The app's application class has been renamed, and the current signed-in user is now exposed through a single field on it. The video edit preview fragment still refers to the old class name and to its old current-user field (`currentUser`), so it no longer fits the rest of the codebase and will not compile against the new class. Please update this fragment so that everything it takes from the application object keeps working exactly as before. That covers the temp directory, the post-work manager, the app context and resources, the logger and the current user's id.

The fragment gets a lot of global state through static members of the application class. It submits, cancels and queries encode tasks through `getPostWorkManager()`. It creates temporary video, cover, frame-cache and border files under `TMP_DIR`. It reads dimensions, colours and strings through `getAppContext()` and `getAppResources()`. It touches `getLogger()` before generating a session id. It also builds a default video meta string from the current user's id via `currentUser.getId()`. All of these go through the old class name.

The need comes from the rename elsewhere. The application class is now `GifshowApplication`. The sibling editor fragments and the photo detail activity are moving to it in the same effort. Those files also reached the current user under different names, `ME` and `USER`, and they now all read `entityInfo`. This fragment's `currentUser` has to follow, or the fragment is left pointing at a member that no longer exists under that name. Since every caller converges on one field, the default-meta path here should use `GifshowApplication.entityInfo.getId()` in both branches. One branch is the fallback when `MediaUtility.getVideoComment` returns an empty string. The other is the else branch of the enclosing condition.

I am doing a straight textual substitution rather than anything more ambitious. The code invites a couple of alternatives. I could inject the post-work manager or pass a context into the fragment instead of reaching for statics. I could also fold the repeated "create temp image file under TMP_DIR" blocks in the cover-saving runnables into a helper. Both would widen the change and risk behaviour differences in threaded code, for example the frame capture that posts back with `HandlerUtils.runOnUiThread`. A rename should stay a rename, so each call keeps its arguments and its surrounding logic.

Some statements look pointless. `getLogger()` is called on its own before `ClientLogger.newSessionId()`, and `getAppContext()` is called on its own before `writeMeta`. `ViewUtils.getScreenHeight(...)` inside the lyrics loop also discards its result. I am keeping these in place, only retargeted, because some may have side effects I have not confirmed, and removing them is not part of this task. Likewise the cancel reason code `18` and the `isFinished`/`isRunning` checks around `encodeTaskId` stay exactly as they are.

Beyond this file, every remaining reference to the old name across the project needs to move too: imports, static calls and the user field under whichever alias it used. I should probably grep for `GifshowApp.` and for the old user field names (`currentUser`, `ME`, `USER`) once the sibling files are done. One more thing still needs a look. `entityInfo` should be populated at the same point in the app lifecycle as the old field, so that `getId()` does not hit a null earlier than before.

For verification, the first bar is that the project compiles with no lingering references. Beyond that, a test should pin down a few behaviours. The default meta built in either fallback branch should carry the same user id as before. Temporary encode files and their `.fast.mp4` companions should be created under the same directory. Cancelling an encode should still go to the same post-work manager instance with the same task id. A check that `checkEncodeState` still reports idle when no task is running would also cover the `isRunning` path.